The Roman clock wallpaper renderer has two problems. If anything throws while a frame is being drawn, the canvas taken from the surface is never handed back. That can leave the surface locked and stop later frames. Also, when the renderer starts over with a fresh, empty dial bitmap within the same minute it last painted, the dial is not drawn into it. The clock can then show only background and the second hand until the minute changes. Every frame should always release the surface, and a fresh bitmap should show the dial at once. The other clock renderers need the same behaviour.

Today the frame is drawn inside the `lockCanvas()?.let` block. The renderer reads the calendar and works out the clock size and centre from the shorter canvas side. It creates `engine.bitmap` only while it is null. It repaints the dial through `dialPainter.drawDial` only when the current minute differs from `service.cachedState`. It then fills the background, composites the bitmap, and optionally draws the second hand. `unlockCanvasAndPost(canvas)` is a plain statement after all of that. Any exception from the settings lookups, bitmap allocation, dial painting or compositing skips it, and the lock taken by `lockCanvas` is never released.

The second problem comes from how the cache is keyed. `cachedState` records the minute that was last painted, and it lives on the service, not with the bitmap. When a new bitmap is allocated, the minute check can still match whatever was cached for an earlier bitmap. The empty bitmap is then composited as is. I can't yet say exactly which paths set `engine.bitmap` back to null, and that still needs a look. But any such path hits this problem as long as the minute has not moved on.

For the lock, I'll wrap the whole drawing body in try/finally and call `unlockCanvasAndPost` in the finally. I'll keep the comment that posting must follow all drawing, next to it. I prefer finally over catching and swallowing. The exception still reaches whatever already handles failures in this job, and only the surface bookkeeping is guaranteed. The lock is taken only when `lockCanvas` returns non-null, so the try sits inside the `let`. A null canvas still skips the frame and posts nothing. If drawing fails partway, a partial frame gets posted, which is better than a stuck surface.

For the stale cache, I'll set `service.cachedState = -1` right where the bitmap is created. `Calendar.MINUTE` is always between 0 and 59, so -1 never matches, and the dial is drawn into the new bitmap on that same frame. I could instead reset `cachedState` wherever the bitmap gets nulled. Tying it to creation is local, though, and it covers every path that leads to a new bitmap, including ones added later. The same two edits belong in the sibling renderers that share this structure: `MinimalClockRenderer`, `DigitalClockRenderer` and `AnalogClockFourJob`. All of them keep `engine.bitmap` and `service.cachedState` the same way. The painting call differs in each: `drawFace`, `drawDateText` or the analog dial.

A test should pin down two things. First, with `engine.bitmap` null and `cachedState` already equal to the current minute, a frame must still call the painter into the new bitmap. Second, when the painter or `drawBitmapCentered` throws, `unlockCanvasAndPost` must still be called exactly once with the locked canvas, and the exception must still surface. Two more checks are worth keeping. When `lockCanvas` returns null, nothing is drawn and nothing is posted. And on a normal tick within the same minute with an existing bitmap, the painter is not called again.